In RSAUtils, splitBytes has local variables with unclear names (bln, j, offSet, arrayOfByte), which makes the block-splitting logic hard to follow. Give them descriptive names so readers can check the arithmetic easily, with the method's behaviour left exactly as it is.

splitBytes cuts a buffer into chunks of the given length. When the buffer length is not a multiple of length, the final chunk is shorter and holds only the remainder. The comment gives the example: 300 bytes with length 117 give blocks of 117, 117 and 66. The logic is correct, but the names hide what it does. bln is really "there is a remainder", j is the block count, offSet is the copy offset, and arrayOfByte is the current block. I'm renaming them to hasRemainder, blockCount, offset and block.

This is a pure rename. The expressions, the loop bounds and the last-block check (i == blockCount - 1 && hasRemainder) all stay as they are. I'm not restructuring the method, for example into a single ceiling-division loop with Math.min, because the goal is readability with zero risk to behaviour. All the names are local, so nothing else needs to change. Existing tests should still pass. Useful cases to pin down are an exact multiple, the 300/117 example, and an empty buffer returning no blocks.